The action that shows the "push play mode unsupported" dialog calls into a popup class named `l0` through an unclear `d.a(activity)` entry point. Nobody can tell from the call site what it does. The dialog should be reachable under a descriptive name, so the application wiring reads clearly and stays maintainable, with behavior unchanged.

Right now `AppApplication` registers a lambda through `ModuleFunHelper.INSTANCE.setPushPlayModeUnSupportDialogAction`. That lambda calls `l0.d.a(activity)` from the popup2 package and returns null. The names `l0`, `d` and `a` give no hint that this shows the push-play-mode-unsupported dialog, so I want the popup class renamed to `PushPlayModeUnsupportedDialog`, with a singleton `INSTANCE` exposing a `show(activity)` method. Switching this call site to `PushPlayModeUnsupportedDialog.INSTANCE.show(activity)` and swapping the import is the visible part. The lambda keeps its shape and still returns null.

The rename itself happens in the popup2 file. Any other callers of `l0.d.a` or `l0` elsewhere probably need the same update, and I still need to search for them so none are left pointing at the old name. The companion-style `d` accessor presumably goes away in favour of an object `INSTANCE`, so Java callers must use that form. A test, or at least a manual check, should confirm that triggering the unsupported push-play-mode path still opens the same dialog for the given activity.